The older meeting form can't really create a meeting. When someone picks a group, adds a title and starts a meeting right away, nothing reaches the server and the group gets no notice. The form should create the meeting on the server, announce it in the chosen group's chat, and then close. Anyone using the quick "start now" path depends on this.

The URL table already covers meeting info, rights, in/out, speaker and status, but it has no endpoint for creating a meeting or updating its details. Because of that, the create form has nothing to call to store a new meeting. I will add METTING_CREATE pointing at /api/meeting/create and UPDATE_METTING pointing at /api/meeting/update. Each one is a public static String initialised from SERVER next to its meeting siblings. I'm keeping the existing "METTING" spelling so the new names match their neighbours. I'm not using query-string placeholders for these, because they probably take a posted body, the same way info and speaker do.

Other files change along with this. TimeUtil gets a helper that returns "now plus N minutes" in yyyy-MM-dd HH:mm, which an immediate start probably uses for its time fields. MessageVideoEntity gains speaker and spkMode, where 0 means no speaker mode. The create activity itself still needs work to call the new endpoint and send the group message. The test should cover the full flow: pick "全校教师群" in LiveAddActivity, get the group name and the default compere back in the form, enter a title, and start. It should then assert that a member of g1001 receives a packet containing that title, and that the form finishes.